Downloading a game from the archive screen does not work properly. The "preparing download" dialog appears, but it does not track this game's download progress, and the game-specific success or failure toast does not reliably appear. Failure messages should show the error name and, when the server returned one, its HTTP status in parentheses. Only the game being downloaded should drive the progress display. The download listener must stop once the download finishes, fails, or the user closes the dialog, so it does not react to later downloads.

Right now `fireDownloadGame` subclasses `AbstractFetchListener` but overrides methods with unclear names (`r`, `k`, `h`) and uses equally unclear calls: `download.Z()`, `error.b`, `it.a`, `error.name()`, `DlMgr.fetch.a(...)` and `.e(...)`. The progress override takes a `DownloadInfo` instead of a `Download`, and the error override takes `Exception?`. These probably do not line up with the callbacks the fetch library actually invokes, so progress, completion and error events never arrive. There is a second bug: the progress integer is passed to `showMessageRes` as its first argument, which likely treats it as a string resource id. The initial `showMessageRes(0, true) { ... }` call likewise passes 0 where a resource is expected.

I will override the real callbacks: `onProgress(Download, Long, Long)`, `onCompleted(Download)` and `onError(Download, Error, Throwable?)`. I will register and unregister with `addListener` and `removeListener`. I will read `download.progress` directly. For the error suffix I will use `error.httpResponse?.code`, and `error.name` as a property.

The progress should go to the dialog's own progress setter, `loadingDialog.postProgress`, instead of being shown as a message. The prepare text is shown once, through `showMessage(message, true, null)`. I still need to check that `loadingDialog` is the dialog that `showMessage` displays, and that `postProgress` is safe to call from the fetch callback thread. Once `DownloadInfo` is no longer referenced, its import goes away.

For cleanup I am moving the dismiss hook into `loadingDialog.setOnDismissListener` rather than a lambda passed to a second show call. That way the listener detaches however the dialog closes.

Edge cases:
- The `id == gameId` filter must stay, because the fetch instance is shared by every download.
- `onCompleted` and `onError` both call `removeListener` and then `dismissMessage`. That dismiss fires the dismiss listener, so `removeListener` runs twice, which should be harmless but is worth confirming.
- When `httpResponse` is null, the suffix is an empty string.

A test should check several things:
- Progress events for a different id do not update the dialog.
- A matching id posts the progress value.
- Completion shows `download_game_succues` and detaches the listener.
- An error with a response formats as the name followed by the code in parentheses, and without a response as the bare name.
- Dismissing the dialog removes the listener.